FavouriteCallback and the other config and user callbacks extend a base class named com.bumptech.glide.f_2, with hooks Q, R and t. The names are unclear, hide intent and wrongly tie the code to Glide. The callbacks should sit on a clearly named base with readable success and error hooks.

Today FavouriteCallback extends com.bumptech.glide.f_2. Its Q override opens VideoActivity with the entry's site key, vod id, name and picture, then calls RefreshEvent.config() and RefreshEvent.video(). Its t(String) override shows a toast with the message. From the call sites, R(String) looks like the success hook that carries a response body. Q is the success hook with no arguments, and t is the failure hook. ErrorRunnable, for example, calls t with the error's message. None of these names says what they do, and the base type is probably unrelated to image loading. So I move the callbacks onto app.callback.Callback, with success(), success(String) and error(String). Keeping f_2 and only adding comments would leave every override hard to read.

The rename is not local. Every subclass and every anonymous instance has to change in the same step: SettingCallback, the user and card callbacks, UserActivity, ErrorRunnable and the tests. Otherwise an @Override lands on a method that no longer exists. Loaders such as DeviceLoader and AccountHelper probably also take and call the old type, so they still need a look. The behaviour should stay as it is. Tests should check that a successful favourite load opens the video screen and fires both refresh events, and that a failure only shows the toast.